Several screen tests stop as soon as a request reaches the local server. The response then arrives after the test has finished, so its effects are never checked and can leak into later tests. The auth-setting verify step should wait for the SMS answer to start the countdown.

In the auth-setting steps test, the verify step currently waits only until server.lastRequest("authenticator/sms/send.json") is non-null. At that point the request has gone out, but its answer has not been handled. The test goes straight on to clicking tv_commit and typing into et_verification. Meanwhile the SMS reply can still land and change the page at any moment. Whether the countdown starts depends on timing, not on the test.

I will look up the verify page first and grab its tv_send view. Then I await until its text starts with "60s", which is what the countdown shows once the answer is handled. That proves the request went out and the response was applied, so I can drop the separate request-seen wait. This wait depends on the send answer being a success, which this test's stub probably already provides. I still need to check that.

The same pattern applies in the other screen tests. Each one should end on an observable outcome of its reply, such as a toast, a hidden view or a closed dialog, rather than on the request alone.